TitleBarView reads its custom XML attributes from the styled TypedArray using bare numeric positions, such as 12 for the title text and 0 for the left text. These positions only hold while the attributes in the TitleBarView declare-styleable keep their current order. Adding, removing or reordering an attribute would quietly make the view read the wrong values, for example a colour from a size slot. Each attribute should be looked up by its own name so the view stays correct when the styleable changes. The redundant casts on the findViewById results should also go.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then pulls every value with a literal index. A comment above the reads says the indices match the positions of the attributes in R.styleable.TitleBarView. The title text is read from 12, the title size from 14 and the title colour from 13. The left-side values come from 0 through 5, and the right-side values from 6 through 11. Each index is paired by hand with an attribute meaning, like size, colour, padding, drawable or drawable padding.

The problem is that those positions are generated from the declare-styleable, and the build is free to order them. Nothing in this class fixes the order. If someone adds a new attribute, or the order shifts, getString(12) could land on a different attribute. getDimensionPixelSize or getColor would then read a value of the wrong type or fall back to the default. The failure would be silent and easy to miss. The comment describes the dependency but does nothing to enforce it.

The build already generates a named constant for each attribute index, in the form R.styleable.TitleBarView_<attr>. I am switching every read to these constants: titleText, titleSize, titleColor, leftText, leftTextSize, leftTextColor, leftTextPadding, leftTextDrawable, leftTextDrawablePadding, and the matching right-side names. Each constant always matches the current generated array, so the code no longer depends on declaration order, and the comment becomes unnecessary. I considered defining local constants that mirror the numbers. That would only move the same fragile coupling somewhere else, so the generated names are the right choice.

I have to be careful that each name I use matches the semantic the old index was paired with. The old code reads 3 into leftTextDrawableLeftPadding and 9 into rightTextDrawableLeftPadding. I map these to the leftTextDrawablePadding and rightTextDrawablePadding attributes, and I need to confirm those names exist in the styleable. The default values stay exactly as they are: 20sp for the title, 14sp for the side texts, 6dp for both paddings, 0xFF222222 for every colour, and 0 for the drawables. Any attribute name that doesn't exist will fail at compile time, which is the guarantee I want. It is still worth checking that the attrs resource really uses these names. Since every index was supposed to match the declaration, behaviour should not change if the old numbers were correct. If any old number was wrong, this fixes it.

While I'm here, I'm removing the (TextView) casts on barView.findViewById for leftTextTv, titleTv and rightTextTv. The generic findViewById infers the field type, so the casts are noise. This probably relies on the compile SDK being recent enough to have the generic signature, and the project's compileSdkVersion needs a quick check for that. Nothing else in the file needs to change. The setters called afterwards, such as setLeftTextAndDrawable and setTitleText, receive the same local variables as before.

For testing, I would inflate the view from a layout that sets every custom attribute to a distinct value. Then I'd assert that the title, left and right text views show the expected text, pixel size and colour, and that the drawables and paddings are applied. A second case, with no attributes set, should pin down the defaults. Together these would catch any mismatch between an attribute and the field it fills.